The X12 test class has a separate test, xpathPredicateValuesAreUnquoted, which builds a second parser and re-parses the same sample just to check XPath predicates with an empty value and with blanks around '='. I want those checks folded into the existing XPath test so the predicate cases sit with the other XPath validation and the duplicated setup goes away.

The existing test already parses X12 with a parser, checks the PrintXML output and validates XPaths such as /ISA/GS/ST/N1[@N101='ST']. It ends with the 1012 error for /ISA/GS/ST/PO1. The separate test repeats the parser(new ArrayList<>()) and parse(X12) setup only to run four more validateXPath calls. These cover BEG04 with an empty value, both as an attribute and as a child, a spaced @BEG02 = 'SA', and an expected 1012 when BEG02 is compared to ''. Since both tests work on the same parsed document, I merge them into one test rather than keep two copies of the setup.

I move the four predicate checks into the first test, right after the N1 check, with a short comment saying they cover an empty value and blanks around '='. The PO1 failure check becomes the last assertion. Nothing in the checks changes. Empty-string matching, tolerance of whitespace around '=', and error code 1012 for a non-matching predicate and for a missing segment all stay covered by the one test.